In the voice room chat, a message can carry a bubble image that loads in the background. If the chat is cleared while that image is still downloading, and a new plain text then takes the same row, the late image gets drawn onto the new message. The plain text ends up in someone else's bubble. A bubble image should only ever land on the message it belongs to. A row that now shows a message without a bubble must keep its normal look, with no nine-patch background and its ordinary padding.

Right now, when VoiceRoomTextItemProvider binds a chat row that has a chat bubble, it calls applyDefaultBubble on tv_content and then starts ImageLoaderHelper.loadBitmap. When that load finishes, its callback calls bindChatBubbleImage on the same tv_content with the bitmap. The callback captures the view and the bubble URL. Nothing checks whether the view still belongs to that message when the bitmap arrives, so a recycled row picks up whatever image was in flight for its previous occupant.

The trigger is the RecyclerView reusing the TextView. Once a VOICE_ROOM_CLEAN_MESSAGE custom message clears the chat, the next text is probably bound into the same holder. Its bind goes down a branch without a bubble, but the earlier load is still pending. When it completes, bindChatBubbleImage builds the nine-patch background and applies it on top of the new content.

Cancelling the pending request when a row is rebound could work, but it depends on how ImageLoaderHelper exposes requests, and that still needs a look. The smaller fix lives in this provider. Every bind, bubble or not, sets tv_content's tag to the current chatBubble string. The onLoaded callback then applies the bitmap only if chatBubble equals tv_content.getTag(). A row rebound to a plain message gets a null or empty tag, so the stale callback drops its bitmap. Setting the tag has to happen before the empty check, or a plain bind would leave the old URL in place. I need to check that tv_content's tag isn't already used for something else in this provider or its helpers.

There is one edge case. If two different messages use the same bubble URL, a late load for the first can paint the second, but it is the same image the second wants anyway, so that is harmless. Comparing with chatBubble.equals is fine because that branch runs only when chatBubble is non-empty.

For the test, I want a slow image host. A local HttpServer on the loopback address fetches the real bubble.png from the test server, then waits on a CountDownLatch before it responds. The test sends "dressed up" with bubble_a pointing at that host and waits for it to show. Then it sends the clean message and waits for the text to go, sends "plain", and waits for that to appear. Only then does it release the latch and give the late image about two seconds to land.

The assertions pin down the visible outcome. The "plain" TextView in the last row must not have a NinePatchDrawable background, and its left padding must still be positive, so the bubble padding has not replaced it. The server is stopped in a finally block so a failed assertion doesn't leave the port open.